A group with no name and no custom display name breaks group searching. Typing a query in the contacts search in group mode can crash instead of listing the named groups that match, while the group chat list should still find such a group by its members. Separately, conversations with no conversation or no last message end up in unpredictable places when the list is sorted. They should sort after the real, newest-first conversations.

In the group filtering loop, the result of getGroupDisplayName(detail) goes straight into indexOf(filter). For a group whose base groupName is empty and whose extendStr has no name, that helper probably returns null, so the call throws. The fix is to treat a null display name as no match (index -1). The group is then simply not highlighted or matched by name, and the rest of the loop carries on. I would still check what getGroupDisplayName returns for that case. A test should set up a group with an empty groupName and an empty extendStr. It should check that searching the group chat list by a member name ("王芳") finds it. It should also check that the contacts group-mode search for "商会" returns exactly one match without failing.

In sortConversations, both the outer comparator and compareEMMessage return 0 whenever either side is null. That makes null equal to every element, which is not transitive, so the ordering is unreliable and the sort may reject the comparator. I keep the comparator and define a total order instead. Two nulls are equal, and a single null sorts after any non-null value, at both the conversation level and the message level. The catch branch still returns 0 for exceptions, and I update the Javadoc to describe the new null behaviour.